The hold-to-talk voice panel reacts to the wrong regions while the finger is dragged. Highlighting the cancel or convert-to-text button, and deciding on release whether the finger is above the bottom send area, only works when the view sits at the top-left of the screen. Anywhere else, the wrong button lights up or the wrong action runs. Also, if the system cancels the gesture (for example, a parent takes over the touch), recording never stops. Dragging should track the buttons as they appear on screen, and a cancelled gesture should end the recording.

The touch handler mixes coordinate spaces. In moveAction, the three judgeInView checks for view_left, view_right and iv_bottom pass event.getX() and event.getY(), which are relative to this view. The later checks compare event.getRawY(), a screen coordinate, against iv_bottom.getY(), which is the bottom view's offset inside its parent. The up/release path uses the same raw-versus-parent comparison. These values only agree when the AIVoiceView and its children start at the screen origin. Inside a real activity, with a status bar, toolbar or bottom-sheet offset, the highlight and the release decision drift away from what the user sees.

I am standardising on screen coordinates, because that is what getRawX and getRawY already give and the file already has calcViewScreenLocation. So the judgeInView calls get getRawX and getRawY. I need to confirm that judgeInView compares against the child's on-screen rectangle, probably through that same helper, because raw coordinates are only correct if it does. The two "above the send area" checks become getRawY() compared with calcViewScreenLocation(iv_bottom).top. Converting the raw point into local coordinates would also work. It would need a separate offset calculation per child, though, while the screen-rect helper already exists and keeps every comparison in one space.

The second problem is ACTION_CANCEL. onTouchEvent has no case for it, so it falls through to the final return true without telling anyone. If a parent intercepts the stream or the window loses focus mid-hold, the recorder keeps running. I will add a case that calls callBack.stopRecord() when the callback is non-null and returns true, matching the other branches. Stop fits better than send or cancel here, because the user made no choice.

A test should put the view at a non-zero screen offset and check three things. A raw point inside view_left's on-screen bounds must select cancel. A point inside view_right must select convert. A point just above iv_bottom's screen top must count as "above the send area", while a point below it must not. A second test should send ACTION_CANCEL during a hold and verify that stopRecord runs exactly once, and that a missing callback does not crash.